The video processing code compares FFmpeg return values against bare 0 and 255. The result extension functions compare a Processor's state against bare 0, 1 and 2. Nothing in the code says what those numbers mean, and a comment on the Processor companion warns that its constants must never change because the callbacks test raw values. I want every one of these checks tied to a named meaning, so that readers can follow them and the Processor state values can change without quietly breaking success, cancel and failure dispatch. Behaviour should stay exactly as it is today.

Each FFmpeg call in VideoProcessor today (subtitle extraction, the audio-strip step and merge, clip, and speed) switches on the integer from FFmpeg.execute. It maps 0 to Processor.success, 255 to Processor.cancel, and anything else to Processor.failure. The audio-strip step in the merge only tests for "not 0". There is also a comment explaining that exit code 255 counts as a user cancel. Separately, onSuccess, onCancel and onFailure test state against 0, 1 and 2. The Processor companion already defines SUCCESS = 0 and CANCEL = 1, and the callbacks probably rely on a matching FAILURE = 2.

The root problem is duplicated magic numbers. The Processor callbacks hardcode values the companion already names, which is why there is a comment freezing those constants. The FFmpeg checks hardcode the library's return codes even though mobile-ffmpeg's Config exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. If either side ever shifts, the literals drift silently.

The code itself suggests one alternative: add local constants in VideoProcessor, or reuse Processor.SUCCESS for FFmpeg's zero. I reject both. Processor's states describe our outcome, not FFmpeg's exit codes, so equating them would be a coincidence. Local copies would still duplicate the library's knowledge. Importing Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL ties each check to its real source. In Processor I switch the callbacks to Processor.SUCCESS, CANCEL and FAILURE. Once the callbacks read the constants, the warning comment is no longer true, so I delete it.

Some edge cases need care. The "!= 0" guard on the temp AVI extraction must keep its meaning: anything except success aborts, including a cancel, which still returns a failure there as it does today. The when branches must keep their order and their else fallback. I assume RETURN_CODE_SUCCESS is 0 and RETURN_CODE_CANCEL is 255 in the mobile-ffmpeg version we depend on. That still needs checking against the library, since the existing comment names 255 as the cancel code. Because Kotlin's when branches accept any expression, not only compile-time constants, they work as when branch conditions. Other callers that compare Processor.state against raw numbers also still need a search, so the comment removal doesn't leave a hidden dependency.

A test should pin down the dispatch. A Processor built with each companion constant should fire exactly one of onSuccess, onCancel and onFailure, and a chained call should fire only the matching action. For VideoProcessor, the FFmpeg.execute result is hard to stub in a static object. At minimum I would assert that the two Config constants equal 0 and 255, so a library upgrade that changes them shows up.